NewsFragment does not report analytics or read the current tab the way the other home tabs do. Its Firebase events (offline screen, news list screen with the shop id, network-error screen, and opening a notification link in the browser) go through a separate `tracker`. Its loading observer reads the active tab through `currentTab2`, which does not match how the other tabs ask MainActivity. The News tab should log the same screen-view and select-content events through the shared Firebase analytics helper the other tabs use. Loading should show only when News is the current tab and a refresh is pending, so reporting and tab handling stay consistent across the home screen.

In `onBecomeVisible`, NewsFragment already sends the Google Analytics screen hit and then separately calls `tracker.track`: `ScreenOffline` when offline, `ScreenNewsList(shopId)` otherwise. When a notification dialogue opens the browser it calls `tracker.trackDialogue(SelectNotificationDialogue(url))`, and the API-error offline view calls `tracker.track(ScreenNetworkErrorNoBarcode)`. ShoppingSiteFragment sends the same kind of events through `firebaseAnalyticsUtils.logScreenView` and `logSelectContent`, including that exact `ScreenNetworkErrorNoBarcode` screen. News is the odd one out, and I want one path for Firebase events. I'll swap each screen event to `logScreenView` and the dialogue event to `logSelectContent`, keeping the same event objects and arguments. The Google Analytics calls stay as they are.

The `isLoading` observer checks `(activity as MainActivity).currentTab2`. ShoppingSiteFragment asks `getCurrentTab()` for the same question, so I'll use that here too rather than keep a second accessor. The condition keeps its meaning: show or hide loading only when the current tab is `HomeTabType.NEWS` and `isRefreshPending` is true. The hard cast also stays, so a non-MainActivity host still throws. Whether `tracker` or `currentTab2` has other users, and whether they can go, still needs a look across the project.

Edge cases stay put. In the online branch, a missing selected shop id still returns early, so neither analytics call nor `super.onBecomeVisible()` runs. The `ScreenNewsList` payload must still carry the shop id. A test should check that `logScreenView` gets `ScreenOffline` when offline and `ScreenNewsList(shopId)` when online with a shop. It should check that `logSelectContent` gets `SelectNotificationDialogue(url)` with the opened url, and that the API-error state logs `ScreenNetworkErrorNoBarcode`. It should also check that loading toggles only while News is current and a refresh is pending.